The free-shop screen calls its RecyclerView and LinearLayoutManager through short names, b(...) and c(...), that are not the library's public methods. The screen probably does not build against the RecyclerView library. It should use the library's real methods so that the category bar still lays out horizontally and the goods list still returns to the top when data loads.

In setup, ApsmFreeShopActivity creates typeLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. From the argument, this is meant to set the orientation. Later, after the background colour is applied from goodBean, it calls freeShopGoodsList.c(0), which is meant to put the goods list back at position 0. The names b and c are unclear and do not exist on LinearLayoutManager or RecyclerView, so I am mapping each call to its documented counterpart: setOrientation and scrollToPosition. I could pass the orientation through the three-argument LinearLayoutManager constructor instead, but a one-for-one rename keeps the setup code as it is and matches the other screens. I use scrollToPosition rather than smoothScrollToPosition because the intent is an instant jump.

The sibling activities have the same problem and need the same fixes. Two-argument b(position, offset) calls map to scrollToPositionWithOffset, and a(listener) maps to setOnScrollListener. Nothing else in this file should change. The Color.parseColor risk on an empty string is outside this fix. A test should check two things: the type list lays out horizontally, and after a data load the goods list's first visible item is position 0.